The dialer service announces its connection state ("connected" on first start and once the hub reports, "disconnected" on destroy) through a call named f.a.a.c_2.c().i(...), whose meaning is unclear. The listening fragments are moving to the standard EventBus default instance. The service should post to that same bus so the dialer screen still gets these notifications, and the code should be readable.

Today the service posts each DialerPlusNotifierEvent through f.a.a.c_2.c().i(...). It does this in three places: in the hub callback, with type, call status and DLDID; in onDestroy, with empty fields; and on the first start, guarded by the started flag, before connectHub runs. The fragments that consume these events, such as DialerPlusFragment, are switching from c_2.c().m/p to EventBus.getDefault().register/unregister from de.greenrobot.event. If the service kept its old call, it would probably post to a different object than the one subscribers sit on, or at least one nobody can follow. So I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) in all three places. I'll leave the payloads, the started guard and the ordering before connectHub as they are.

One fragment in the set imports org.greenrobot.eventbus.EventBus instead. That is a different bus, and it still needs a look, because events posted here won't reach subscribers registered there. A test should register a subscriber on the de.greenrobot default bus, start the service, and check for "connected" with empty fields. It should then check that "disconnected" arrives after destroy, and that a second start doesn't post again.